The sample-data seeding class that the setup guide and documents screens depend on sits in an unnamed package under a vague name. It should live with the domain use cases under a name that says it supplies setup-guide data. Both view models should keep receiving it through their constructors.

SetupGuideViewModel currently takes a SampleDataSeeder as its last constructor argument, imported from the unnamed package, next to SettingsRepository, SupplierRepository and SetupGuidePreferences. DocumentsViewModel takes the same type as a parameter already named setupGuideDataCase. That name points at what the class really is: a setup-guide data use case that holds the application, user, supplier and settings repositories plus the sample service and product name lists. So I am moving the class to com.talvilin.domain.usecase as GetSetupGuideDataUseCase and updating the imports and constructor parameter types in both view models.

I am leaving the parameter name seeder in this view model alone. Renaming it would spread into assignments further down that I am not otherwise touching. Whatever constructs these view models, probably a factory or DI module, still needs a look so it passes the new type. A test should check that each view model can be built with a GetSetupGuideDataUseCase instance, and that sampleServiceNames and sampleProductNames still hold the same eight entries.